The Mine test's helper for opening the Mine tab still carries a workaround. It checks whether a later sibling on the main screen covers the tab, and if so it calls the tab's click handler directly instead of tapping. That workaround was meant to go once nothing covered the tab. It now hides layout regressions and should be dropped, so the test taps the tab like a user would.

Right now openMine looks up "lottieView_mine" and asks coverOf whether a sibling drawn after it is visible and either clickable or a ViewGroup, and whether that sibling's box holds the tab's centre. If such a cover exists, the helper logs to stderr and calls performClick on the tab, so the test never goes through a real touch. Its own comment says this was temporary while the main screen's pages were drawn over the tab. Once the layout leaves the tab uncovered, the fallback only masks trouble. If something covers the tab again, the test would still pass while a real user's tap lands on a day box button or similar.

I'm reducing openMine to app.click("lottieView_mine") and deleting coverOf, since nothing else in this file uses it. Other test classes may call MineTest.coverOf, though, so I need to search the project before removing it. The tab's comment shrinks to say it just taps. The test should now pin down that the Mine tab opens through an actual tap at its on-screen position. If something overlaps the tab, that should fail the test instead of being quietly bypassed.